The capture screen misbehaves in several ways. If processing finishes before the user taps send, the processed result is lost, so the later send has nothing to post. When processing fails, the error message appears but the loading spinner stays on screen. After the app is paused and resumed, for example by a dialog or a trip to another app, the controllers are not reattached and the camera preview stays frozen. Adding a GIF sticker can also corrupt the GIF byte cache. Sending, error display, returning to the screen and stickers should all work reliably.

When the session observer gets a successful result, it calls postProcessSession right away if mainController reports a pending send. Otherwise it only calls onSessionReady and drops result.data, so a send that comes later has nothing to post. I will keep that data in pendingResult in the else branch. I still need to check that the send path reads pendingResult and clears it afterwards, so a stale result is never posted twice. In the ERROR branch, processingState becomes ERROR and the error is shown, but loadingView keeps spinning behind it. Setting it to GONE before showError fixes that.

The comment on controllers.attach says it is paired with a detach in onPause. But attach currently sits in the start-side callback that also enters fullscreen and resumes playback. A pause followed by a resume, with no stop, detaches the controllers and never reattaches them. Moving attach into onResume makes the pairing symmetric. The camera has the same gap. I will call cameraPreviewHandler?.resume() in onResume, but only when captureState is CAPTURE and hasCameraPermissions() is true. That guard keeps the camera off while previewing or sending, and avoids touching it before permission is granted. I should confirm that onPause pauses the handler, and that resuming an already running preview does no harm on the first resume.

The GIF sticker path decodes bytes and writes into gifBytesCache inside the mapping step, which probably runs on a background scheduler. gifBytesCache is a plain LinkedHashMap that getGlOverlays reads elsewhere, presumably on the main thread. I will move the lazy creation and the put into a doOnSuccess that runs after observeOn(mainThread). Then every access happens on one thread and no lock is needed, and an IOException still turns into Maybe.error with nothing cached. Tests should cover four things: a send after an early result posts that result, an error hides the loading view, a pause and resume reattaches the controllers and resumes the camera only in CAPTURE with permission, and the cache is filled on the main thread.